Several places in the language-server code cast values that already have the needed type. Examples are the last entry of `computedInfo.replaceEdit` being cast to `ReplaceEdit`, and the result of `FastParser.firstClassOrFunction`. These casts cause compiler warnings and clutter. I want them removed without any change in behaviour, so that the build stays clean.

In `PyDevTextDocumentService`, when I build the import edit argument, I take the last element of `computedInfo.replaceEdit` and cast it to `ReplaceEdit` before handing it to `StructureTranslationUtilities.convertToLSPTextEdit`. The cast suggests the list was once untyped. The compiler flags it as redundant now, so the list's element type, or the parameter type of `convertToLSPTextEdit`, probably already fits. I'll confirm that before dropping the cast. Once the cast goes, the `org.eclipse.text.edits.ReplaceEdit` import has no other use in this file, and it has to go too or it becomes an unused-import warning.

The same pattern appears elsewhere: the code-completion converters, `NextMethodCommand`, `PyDevTargetProject` with `ArrayUtils.concatArrays`, and `PyDevWorkspaceService`. I'm cleaning them together rather than suppressing warnings. Removing a redundant cast changes nothing at runtime, so the existing completion and auto-import tests should pass unchanged. If the list is ever empty, `get(size() - 1)` still throws just as it does today.